The screen binding classes, including the cash-out one, still implement a home-grown root-provider interface and look views up through a matching in-house finder helper. Code that expects the standard AndroidX view-binding interface cannot take these bindings, so we keep two parallel binding APIs alive. Please move the bindings onto the standard AndroidX view-binding contract and lookup helper. Their behaviour must not change: the same fields, the same root, and the same fail-fast error when a required view is missing. That lets us drop the custom interface once nothing else uses it.

Right now the cash-out binding implements RootViewProvider and resolves each of its required views with ViewFinder.findDescendantById, searching under the LinearLayout passed to bind. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the resource being looked for, and a null result breaks out of the block, so the failure names the first view that could not be found. In this file the finder calls carry no casts, which tells me findDescendantById is generic in its return type. Sibling bindings such as HeadCashoutBinding and JdBindCardBinding do cast the result explicitly.

The problem is the interface, not the lookup logic. Anything generic over the AndroidX ViewBinding type, probably a base activity or fragment, or adapter code, cannot accept a RootViewProvider. So I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could make RootViewProvider extend ViewBinding instead, but that keeps the custom package as permanent glue. Switching each class directly is a mechanical edit, and afterwards the app.viewbinding types can be deleted once nothing references them.

The edit in this file is small. I swap the two imports, change the implements clause, and replace each findDescendantById call with findChildViewById, keeping the same arguments. Because findChildViewById is generic over View, assignment to LinearLayout, AppButton, EditText or TextView needs no cast. In the other bindings I drop the now-redundant casts. A view of the wrong type still fails at the assignment with a ClassCastException rather than the missing-view error, so the comment in HeadCashoutBinding stays accurate. The labeled-break structure, the order of ids, and the nested form in ActTradeUnifypwdSsBinding all stay as they are.

Some edge cases need a look. findChildViewById searches beneath the root's children, not the root itself. If the old finder also checked the root, any layout whose root carries a listed id would stop binding. The field bound from R.id.rootView as rootRel is the case to check: it must be a RelativeLayout inside the LinearLayout, not the LinearLayout itself. findChildViewById also returns null when the root is not a ViewGroup. A LinearLayout root is always a ViewGroup here. HeadCashoutBinding, whose root is a caller-supplied parent, should be checked the same way. ViewBinding requires getRoot returning a non-null View. I need to confirm each class already has that exact signature, which RootViewProvider probably demanded as well.

Beyond these classes, the module has to depend on the AndroidX viewbinding artifact, either directly or through the build feature, so that is worth confirming in the build configuration. Further bindings outside these files need the same treatment, and I should search for any remaining imports of app.viewbinding. Call sites typed as RootViewProvider have to be retyped to ViewBinding before the old interface goes away.

Tests should pin down behaviour at the seam. Binding a complete cash-out layout should yield an instance of ViewBinding, with getRoot returning the view passed in and every field non-null and of the declared type. Inflating a layout with one required id removed should throw the same missing-view exception as before, naming that id's resource entry. When two ids are missing, only the first in lookup order should be reported. A layout where a listed id sits on a view of the wrong type should still fail with ClassCastException.